Remove the redundant casts on findViewById results across the app's activities and fragments. Since the generic findViewById infers its return type from the assignment target, these explicit casts are noise that lint flags and that clutters every dialog and overlay setup. Behavior must stay the same.

In BasedActivity's info dialog, the title TextView, the message TextView and the OK Button are each fetched with an explicit cast, such as (TextView) dialog.findViewById(R.id.tvTitle). With the generic findViewById, the type is inferred from the declared variable, so the cast adds nothing, and lint probably reports it as redundant. Dropping the cast and keeping the declared type leaves the lookup and the runtime check the same: a wrong view type still fails at the point of assignment.

The same pattern appears in other dialog and overlay code. ChangePasswordActivity, HomeFragment's variants overlay, AccountSettingActivity's dialogs and image chooser, and BrandFragment's refresh layout and grid view all need the same cleanup. Some of those lines also have doubled spaces, which I tidy while I am there. There is no logic to test. A successful compile against the same compileSdk is the real check, and a manual look at the info dialog confirms nothing moved.